The service that reads and writes quotation-request details refers to line fields on facturacion.ent.DetalleDocumento by English names such as number, item, quantity, productId, code, unit, description and type. Other services use their own, different English names for the same fields, such as docNumber, itemNumber, lineType and itemType. These names don't match the entity's Spanish field names, so the callers don't line up with the entity. Loading, saving and editing quotation-request lines should work against the entity's real field names, consistently with the purchase order, purchase invoice and work order code.

When this service loads a quotation request, it builds one DetalleDocumento per result row. It sets the document number from the method argument and the rest from the NItem, Cantidad, IdProducto, Codigo, Unidad, Descripcion and Tipo columns. On update, it loops over the details and, when Product.isEditable approves the line's type, rewrites only Descripcion for that NDoc and NItem. On insert, it writes each detail into DetalleSC, numbering NItem from the list position (k + 1) rather than from the detail. All three paths read or write the entity through names like det.item, det.type and det.description.

Those names probably don't exist on the entity. Its fields are most likely the Spanish ones that mirror the column names (nDoc, nItem, cantidad, idProducto, codigo, unidad, descripcion, tipo). The other services confirm the problem isn't local: each invented its own English vocabulary (type, lineType, itemType for the same Tipo column), so no single English naming could have been correct. I could rename the entity to English instead. That would mean picking one of the several conflicting conventions and rewriting every caller anyway. Pointing callers at the Spanish names matches the columns one to one and is the smaller, less ambiguous move.

The behaviour has to stay exactly as it is, only bound to the right fields. The document number still comes from the argument, not the row. The update still keys on the stored nItem and only touches editable lines, judged on tipo. The insert still ignores nItem and numbers lines 1..n from list order, so I must keep k + 1 there and not swap in det.nItem by accident. The text-bound columns (codigo, unidad, descripcion) keep going through executeWithText placeholders. The purchase order, purchase invoice and work order services need the same treatment, and remaining references elsewhere in the project still need a look. I'll rely on the compiler to surface any I miss.

A test should load a quotation request and check that each detail's nDoc equals the requested number and that the other fields match the row. It should save a new request with three details and assert NItem 1, 2 and 3 whatever nItem the details held. It should also confirm that an update changes the description only for lines whose tipo is editable.